The message codes that CourseActivity posts to its CourseHandler are named only by number (MSG_10 through MSG_15), and their Javadoc just says "The Constant MSG_1x". Anyone reading a call like sendEmptyMessage(MSG_11), or the helper that posts message 14, has to go look up what the handler does with that number. I'd like these constants, and the helper that sends the progress message, to say what they do: show the guide, dismiss the popup, step one complete, exit, update progress, show a reason. The numeric values and behaviour must not change.

Right now CourseActivity declares six private final ints, MSG_10 to MSG_15, with values 10 to 15, each with a comment that only repeats the name. Callers in this class use them directly. goMainActivity and the method that follows it both send MSG_11 before moving to MainActivity. hideLoadingDialog also sends MSG_11. sendMsg14 posts MSG_14 and is what updateProgressBar calls. One comment already has to explain that MSG_11 is "for CourseHandler", which shows the names alone are not enough. The meanings live in CourseHandler: 10 shows the guide dialog, 11 dismisses the popup, 12 shows step one complete, 13 finishes and exits, 14 updates the progress bar, 15 shows a random reason.

I'll rename by purpose and keep every value, so any message already in the queue or any switch on the raw numbers still matches. The new names are MSG_SHOW_GUIDE, MSG_DISMISS_POPUP, MSG_STEP_ONE_COMPLETE, MSG_EXIT, MSG_UPDATE_PROGRESS and MSG_SHOW_REASON. Each Javadoc will say what CourseHandler does on receipt. I'm keeping them as int fields rather than switching to an enum. Message's what field is an int, and the handler probably switches on these fields through the activity reference, so an enum would mean converting at every boundary for no gain. The comment in goMainActivity gets updated to the new name, and sendMsg14 becomes sendProgressUpdate, with updateProgressBar calling it.

The open question is what else references the old names. The fields are private, but CourseHandler is probably a static nested class that reads activity.MSG_10 and similar, since the static helpers here do the same. Its switch or if-chain and any other nested helpers in this file need the same rename, or the file won't compile. Any callers of sendMsg14 also need a look. It is package-private static, so something outside this file could call it, though I expect it's only used here. A project-wide search for MSG_1 and sendMsg14 before finishing covers both.

Behaviour should be identical, so the check is mostly that it compiles and the handler still dispatches. A worthwhile test would post each constant to CourseHandler and assert the matching effect. Dismissing the popup after hideLoadingDialog and advancing the progress bar after updateProgressBar are the easiest to observe. I'll also confirm the values are still 10 through 15.